The script key-wait state in the Angles class lives in static fields named `bestSlotA` through `bestSlotF`, plus `bestCount` and `bestTotal`. These names say nothing about the fields' roles: the wait mode, the success and failure scripts, the watched key, the frame limit, the press target, and the frame and press counters. Anyone reading `startScriptWait` or `updateScriptWait` has to keep a letter-to-meaning map in their head, and the doc comments lean on those letters too. I want names that state each field's purpose and comments that read without the letter code. Behaviour must not change.

Right now `startScriptWait` copies `cmd[4]` through `cmd[9]` into `bestSlotA` through `bestSlotF` and zeroes `bestCount` and `bestTotal`. If A is 0 or 1 it sets `holdFlag`. If D is not -1 it opens a choice menu using D, E, whether F > 0, and F. `updateScriptWait` returns at once when D is -1. When A is -1 it clears B through E and `holdFlag`. Mode 0 waits for key D and then runs B. Mode 1 runs B on key D. It runs C, if set, on any other key or once `bestCount >= E`, and it increments `bestCount` each frame. Mode 2 increments `bestCount` first and counts presses of D in `bestTotal`. It resolves when `bestCount > E` or `bestTotal >= F`, and it picks B only if the press target was met and `bestCount <= E`. From this usage the meanings are clear: A is the mode, B the success script, C the fail script, D the key, E the frame limit, F the press target, `bestCount` the elapsed frames, and `bestTotal` the press count. The "best" prefix is probably left over from some unrelated use and misleads readers.

The cause is purely naming. No logic is wrong here. The class doc comment and the method comments explain the modes in terms of letters, so understanding anything takes two steps of lookup. The fix is to rename the fields to `waitMode`, `successScript`, `failScript`, `waitKey`, `frameLimit`, `waitFrames`, `pressTarget` and `pressCount`, and then rewrite the comments to use those names. One alternative is to keep the fields and add a longer comment table. That leaves every use site still opaque, so I reject it. Another is to group them into a small holder object. That would change how other code reaches them and is more than this needs, so plain renames of the statics are the minimal fix.

I have to keep the declaration types exactly as they are. The six slot fields stay `short` with initial value -1. The two counters stay `int` with initial value 0. Declaration order stays the same. `pressTarget` (F) is declared after `waitFrames`, just as `bestSlotF` came after `bestCount`. Since these are static, the initializers alone decide the startup state, and keeping them keeps the "no wait" sentinel of -1 on `waitKey`.

The edge cases are the exact comparisons, and each must survive the rename unchanged. Mode 1 fails on `waitFrames >= frameLimit` checked before the increment, so with a limit of 60 the 61st frame without input fails, though the comment says the 60th. Mode 2 uses `>` and `<=` against `frameLimit` after incrementing, and `>=` against `pressTarget`. The success branch in mode 2 still checks `successScript != -1`, while mode 0 and the success branch of mode 1 dispatch without that check. I keep that as it is and only rename. The `waitMode == -1` branch clears only the success script, fail script, key and frame limit, not `pressTarget` or the counters. I also keep that unchanged.

Beyond this file I still need to search the project for other references to the `bestSlot*`, `bestCount` and `bestTotal` names. Any access from elsewhere would break at compile time, so the compiler will catch it. In this file the class-level comment mentions "`bestSlot*` fields", and it needs rewording to say wait-state fields.

A test should drive each mode through `startScriptWait` with a crafted command array and then call `updateScriptWait` frame by frame. It should check that mode 1 fails on exactly the frame where the elapsed count reaches the limit, and that a wrong key fails immediately. It should check that mode 2 with a limit of 90 and a target of 10 succeeds when the presses arrive in time and fails afterwards. It should also check that the wait key returns to -1 after each resolution, so no script is dispatched twice.